The forgot-password submit handler refers to its host activity through opaque names. The activity type is `h_2` from a package `f`, and the host is fetched with `D0()` on the fragment. Nobody reading the code can tell what the keyboard-toggle check is really testing for. The handler should name the real framework types and use the standard way of getting the fragment's activity. Behaviour must not change: an empty username still refocuses the field and toggles the keyboard only for a suitable host.

Today `SubmitClickListener` reads the username from the binding. If the text has zero length, it focuses `editUsername` and gets the host through `forgotPasswordFragment.D0()`, typed as `androidx.fragment.app.t_2`. It then calls `NavigationIntentsKt.toggleKeyboard` only when that host is an `h_2`. The names are unclear, but the sibling Kotlin code in `ForgotPasswordFragment`, `ClientListBottomSheet` and `LibrarySelectionHandler` is moving its `h_2` casts to `AppCompatActivity`. So I take `h_2` to be `AppCompatActivity`, `t_2` to be `FragmentActivity`, and `D0()` to be `requireActivity()`. This class has to follow the same mapping, or `toggleKeyboard` probably won't accept the argument once its receiver type is spelled out. I'll still check that signature.

I'm keeping the explicit instanceof check rather than casting outright. A host that isn't an `AppCompatActivity` should keep its current path, where the field regains focus and no keyboard toggle happens. I'm also keeping the zero-length rule as it is: whitespace-only input still goes through, and this change shouldn't quietly alter that. `requireActivity()` throws if the fragment is detached, which I'm assuming `D0()` already did. A test should pin three things. An empty username focuses `editUsername` and calls `toggleKeyboard` when the host is an `AppCompatActivity`. A non-AppCompat `FragmentActivity` host gets focus but no toggle. A non-empty or whitespace-only username skips this branch.